The Auto CPI parameters screen stores horizontal and vertical reliability as bare numbers from 0 to 4, and builds and reads the coarse-position validity mask with bare powers of two such as 2, 4, 128, 1024 and 2048. No one can tell which bit means what without checking the location API's definitions. Two bits that sit side by side, horizontal and vertical reliability, are easy to swap. I want this screen to use the location API's own named definitions for these values. The saved preferences, the mask bits and the behaviour must stay exactly as they are now.

Today the activity turns each reliability preference string ("Not Set", "Very Low", "Low", "Medium", "High") into the integers 0 to 4 and passes them to setHorizReliability and setVertReliability. It then ORs a literal bit into validityMask for each checked validity checkbox. Later it tests the stored mask against the same literals to restore the checkboxes. The bits in use are 2, 4 and 8 for latitude, longitude and altitude with respect to the ellipsoid. It uses 32 and 64 for circular horizontal uncertainty and vertical uncertainty, and 128 and 256 for horizontal and vertical confidence. Vertical reliability is 1024 and horizontal reliability is 2048.

The trouble is that these numbers carry no meaning of their own. They also appear twice in this file, once when the mask is built and again when it is decoded, so the two copies can drift apart. The reliability bits are a real trap here, because horizontal has the higher value. Anyone who "tidies" them into horizontal-then-vertical order would silently swap them. CoarsePositionInfo in the locapi package is where the coarse-position fields belong. Using its ASSIST_POS_VALID_* and LOC_RELIABILITY_*_V02 names makes each check say what it means. It also keeps this screen in step with whatever the API defines.

I could add private constants local to this activity. But the same values are spelled out again in CoarsePosTimeInjectionPrefsActivity, in the autoCpiParams defaults in SessionConfigParams, and in the timestamp handling in BaseStateMachine. A second private copy would just be another place to keep in sync. So I am importing CoarsePositionInfo here and making the same swap in those places. In SessionConfigParams the default reliability of 4 becomes LOC_RELIABILITY_HIGH_V02. In BaseStateMachine, setting and clearing the UTC timestamp bit moves to ASSIST_POS_VALID_TIMESTAMP_UTC.

This has to be a pure renaming. Before relying on each constant I need to confirm its value against the literal it replaces, and the two reliability bits matter most. I also need to check the constant types. validMask is a long, and validityMask is probably one too. Int constants will widen correctly when ANDed or ORed into a long. In BaseStateMachine, negating an int constant gives an int with all high bits set. That stays correct after sign extension to long, but it is worth a glance.

Everything else in the screen stays the same: the preference keys, the "High" default for both reliability prefs, and the if/else chains. A reliability string that matches none of the branches still leaves the current value untouched, as it does now. The Max CEP 95 validation and its alert message are not affected either.

A test should pin down the numbers. Each reliability string should map to the same integer it produced before. Each checkbox key should set exactly the same bit as before, with horizontal reliability on 2048 and vertical on 1024. The mask should also round-trip: build it from a set of checked boxes, store it with setValidMask, then restore the checkboxes from getValidMask. The same boxes should come back checked, and the others should stay unchecked.